The vehicle-type screen loads three lists from the local code-value table: car lengths, car types and carriages. The query builders that fetch them are named by a numeric suffix (the first, the second, the third), so a reader has to study each filter to tell which list a builder feeds. The comments between them already have to explain which query is which. I want these names to say what each query loads, with behaviour unchanged: same filters, same ordering, same "不限" entry placement. That makes the method easier to read and safer to edit.

The method builds a "不限" placeholder object and then runs three greenDAO queries against the code-value DAO. The first selects rows with Belong "carInformation" and Type "carLength", with no ordering. The second selects Type "carType" rows whose CODE is not itself used as a parentCode among carType rows, ordered ascending by Code. The third applies the same leaf-only filter for Type "carriage", also ordered by Code. The placeholder is then inserted at index 0 of the car type list, after the queries run, so it sits ahead of the sorted rows.

The trouble is only naming. The builders are `infoBuilder`, `infoBuilder2` and `infoBuilder3`. The digits carry no meaning, and each is reused across several statements: the `where`, the `and` combinator and `list`, plus `orderAsc` for the second and third. If someone mixes up `infoBuilder2` and `infoBuilder3` while editing one of the leaf-only filters, they could attach a condition to the wrong query, and the code would still compile. I will rename them `carLengthQuery`, `carTypeQuery` and `carriageQuery`, matching the result variables `carLength`, `carTypeLists` and `carriages` they already produce.

I could extract a helper that builds the leaf-only query for a given type, since the car type and carriage queries differ only in the type string. That would change how the raw `StringCondition` SQL is assembled, and the two strings are formatted slightly differently today. Merging them risks changing the SQL and needs more review than this cleanup deserves. A pure rename keeps every condition, string literal and ordering as it is, so behaviour cannot drift. The existing comments stay, because they explain intent (no ordering for length, leaf-only filtering, why "不限" is inserted last) rather than which builder is which.

There are few edge cases, but the rename has to be complete. Every use of each builder inside its own `where(... .and(...))` call must switch together. A leftover reference to the old name would either fail to compile or, worse, silently refer to another builder if the names overlapped. The variables are locals in this method, so probably nothing else in the project refers to them. A quick search for the old names after editing still confirms that.

A test, or a manual check if none exists, should confirm the three lists are unchanged. Car length returns every carLength row in DAO order with no placeholder. Car types and carriages contain only codes that are not parents, sorted by Code, and the car type list has "不限" at position 0. Comparing list contents before and after the rename on the same seeded table is enough.